The auto-sizing and truncation logic in AutoSizeTextView is hard to follow because its local variables carry meaningless names such as d1, n, n2 and a layout variable named after the method that builds it. Anyone fixing bugs in the minimum-size check, the gravity-to-alignment mapping or the "fit text into the visible lines" loop has to work out what each number means first. Please give these locals names that say what they hold, so the code reads on its own. Nothing about how the view sizes, lays out or truncates text should change.

Three methods in this class use locals whose names say nothing. In updateAutoSize, the value read from autoSizeTextView.libelle.d1 is compared against zero and against getMaxTextSize(), and then passed as the first argument of setAutoSizeTextTypeUniformWithConfiguration, next to maxTextSize. That position is the minimum text size, so minTextSize is the name. The source field, libelle.d1, has an unclear name of its own. I leave it alone because it belongs to another type, and renaming it would spread the change beyond this file.

In buildLayout, n holds getGravity() masked with 0x7. That mask keeps only the horizontal part of the gravity, and the value is compared against 1, 5 and 17 to choose a Layout.Alignment, so horizontalGravity fits. n2 is the view width minus the left and right padding. It is passed as the width to both StaticLayout.Builder.obtain and the older StaticLayout constructor, so layoutWidth describes it. I keep the literal comparisons as they are. Replacing them with Gravity constants would be a reasonable follow-up, but it is a different kind of edit, and I want this one to stay a pure rename that can be checked line by line.

The truncation method matters most. A local named buildLayout holds the result of this.buildLayout(text). That shadows the method name visually, which is confusing, especially since the loop below calls this.buildLayout again on the candidate string. I'll call it layout. n is the view height minus the padding terms plus WDLibelle.e1, and it is the bound each line's getLineBottom must not exceed, so availableHeight. n2 counts lines whose bottom fits under that bound, is forced to at least 1, and then both limits the substring via getLineEnd(n2 - 1) and is the line count the suffixed candidate must not exceed. visibleLines says exactly that. The loop counter i can stay as it is.

I'm also looking for anything that could change behaviour. Every rename is local to one method, and none of the new names clash with a field or parameter in scope. lineCount, extendedPaddingTop, extendedPaddingTop2, text, s and cut keep their names, and every expression keeps its operands and order. The two branches of the SDK_INT >= 27 check in updateAutoSize make identical calls. I only rename the argument in both branches and do not merge them here, so the structure stays the same. Whether those branches should differ is a separate question.

Nothing outside this file should need to change, because locals are not visible to callers. The static updateAutoSize signature and the public buildLayout signature stay exactly as they are. The existing comment above the truncation loop already describes dropping trailing words until the text plus TRUNCATION_SUFFIX fits, and it reads better now that the bound is called visibleLines.

Because the intent is zero behavioural change, the check is that existing behaviour holds. If there are tests around this view, they should still pass untouched. If there are none, a small test is worth having. It would pin the minimum size being applied only when it is positive and below the maximum, and the horizontal gravity values mapping to the same alignments. It would also check that text too tall for the view is cut at a word boundary with the suffix appended, within the count of lines that fit. It should also cover a view so short that no line fits, where the text is still truncated to one line rather than zero.